The widget renderers don't agree on where the clock drawing helper lives or what its methods are called. This file imports it from a `helpers` package; other files import it from `clock`, `helper`, `a7` or `app.weather.draw`. The schema-reading code here calls helper methods under names the helper does not offer. The nine contact layout routines in this file are also exposed under names that don't match what their callers use. As a result the project does not compile. Every caller should reach one shared clock helper under consistent names so widget rendering builds and runs again.

Right now this file imports `ClockDrawHelper` from `helpers`. Its schema-reading section uses that helper in two places. First, it calls `readForeignKeyColumns(cursor)`, which consumes the whole cursor; the cursor is then reset so foreign keys can be read a second time. Second, inside the index loop, it calls `readIndex(db, name, unique)`, where a null result aborts the `use` block and makes the whole index set unknown. Further down, the companion exposes nine `@JvmStatic` suspend functions, `drawLayout1` through `drawLayout9`. Each takes a context, canvas, paint and `ItemContact` and draws one contact widget layout.

The root problem is drift. The same helper is referenced under five different packages across the codebase, and method names have diverged between it and its callers. The helper's real home is `app.widget.clock`. There, the cursor reader is `readRows`, the index reader is `readIndexInfo`, and path parsing is `createPath`. So the fix here is to point the import at `app.widget.clock.ClockDrawHelper` and call `readRows` and `readIndexInfo`.

I considered the reverse approach: adding aliases on the helper under the old names, like the forwarding wrappers going into `RenderUtils` for the typeface and gradient calls. I prefer renaming at the call sites. There are only two helper calls here, and aliases would leave two vocabularies for the same schema operations.

The layout functions are the odd part. The callers that dispatch contact layouts probably refer to them as `l`, `m`, `n`, `o`, `p`, `q`, `r`, `s` and `t`. That is unclear naming, but the dispatch code is what has to compile. Renaming the nine functions to those names, in order, is less invasive than touching every dispatcher. Even so, I still need to confirm the order: `drawLayout1` maps to `l` and `drawLayout9` to `t`, and each caller must pick the intended layout. The bodies stay as they are, including their offsets, widths and `applyItemTypefaceAsync` calls. This relies on `RenderUtils` now providing `applyItemTypefaceAsync` as a forwarding wrapper over `applyCanvasItemStyle`.

For edge cases, `readRows` must keep the same contract `readForeignKeyColumns` had. It reads the entire cursor, and `cursor.reset()` afterwards is still required before the second `step()` loop. I need to check that it returns the same indices structure the loop expects. Likewise, `readIndexInfo` must return null for an unreadable index so the `?: return@use null` path still marks the index set unknown rather than silently dropping an index.

Other places must change alongside this one. Every file importing `ClockDrawHelper` from `clock`, `helper`, `a7` or `app.weather.draw` needs the new import. In `RenderUtils`, `parsePath` becomes `createPath` with a non-null assertion, so a string that fails to parse will now throw there; that is worth watching. I also need to find any remaining `drawLayoutN` references and any stale helper names in files not yet touched.

A test should pin down three things. First, every contact layout index still dispatches to the same drawing routine as before, for example by rendering each layout onto a bitmap and comparing the output. Second, schema reading against a small database with foreign keys still yields the same foreign-key rows after the reset. Third, an index that cannot be read makes the index set come back unknown.